The host-pair plus service display filter in NFReportFilterFactory always builds an IPv4 address filter and marks the entry as IPv4-only, whatever family the two addresses are. When a user drills into a host pair with IPv6 addresses plus a protocol and destination port, the resulting filter cannot match that traffic, so the report shows nothing useful. The filter should follow the address family: IPv6 host pairs should get an IPv6 address filter and an IPv6 entry, and IPv4 pairs should behave as they do now.

Right now getFilter(srcIpAddress, dstIpAddress, ipProtocol, destPort) formats both addresses with the compress-zeros style. It then sets ipVersionMatchType to IPv4, but the entry construction ignores that local and hardcodes IpVersionMatchType.IPv4. It also always calls Ipv4AddressSourceDestinationFilter.newInstance and passes null for the ipv6Filter slot of newCustomProtocolInstance. An IPv6 string fed into the IPv4 filter, under an IPv4 version specifier, probably cannot match IPv6 flows at all. That is the whole cause.

The fix is to branch on srcIpAddress.getVersion(). For IpAddress.IpAddressVersion.IPV4 I keep the current IPv4 filter and the IPv4 match type. Any other version gets an Ipv6AddressSourceDestinationFilter built from the same match type and the same two strings, with IpVersionMatchType.IPv6. Only one of ipv4Filter and ipv6Filter is non-null. I pass both, plus the computed match type, to the entry, so the filter and the version specifier can't disagree. The ipVersionMatchType local already exists and fits this better than a second hardcoded IPv6 call path. The other entry arguments stay as they are: filterOnSet of IP and PROTOCOL_APPLICATION, the protocol list, and the empty source port with destPort in decimal.

I decide by the source address alone. A host pair should share one family, so a mixed pair is probably not a real input. In that case the destination string ends up in a filter of the source's family. That matches the documented behaviour I'm writing into the Javadoc, which I update to say the family follows srcIpAddress. I still need to check that Ipv6AddressSourceDestinationFilter.newInstance accepts the compressed-zeros format and the same argument order as the IPv4 variant.

A test should build the filter with two IPv4 wrappers and check that the entry has IPv4 as its version specifier, a non-null IPv4 filter and a null IPv6 filter. A second test with two IPv6 wrappers should check the mirror case: IPv6 specifier, a populated IPv6 filter, a null IPv4 filter, and the addresses kept. Both tests should also confirm that the protocol and destination port entry is unchanged.